The map list screen currently lists every row in the map table, including maps that are not meant to be displayed. It should list only the maps intended for display. This has to happen as the data layer moves to its renamed generated query factories and accessors, so the screen keeps compiling.

Right now `fetchMaps` in `MapListViewModel` builds its query from `Map.FACTORY.selectAll()`, which returns every map row. `publishMaps` then maps each one to a `MapListDisplay` through the method-style accessors `mapId()` and `mapname()`. The generated data classes are being reworked across the app. `FACTORY` becomes `factory`, and mappers become `cursorMapper` or `rowCursorMapper`. Other view models and presenters are switching to the new names, so this one has to switch too or it will not compile.

Since I am already editing the query here, I am pointing it at `selectDisplayed()` rather than carrying `selectAll()` over. The list should only show displayable maps. The filter belongs in SQL, not in a Kotlin `filter` after mapping. I still need to check that the `.sq` for Map defines `selectDisplayed`, what column it filters on, and that the model exposes `mapId` and `mapName` as properties.

The rest of the chain stays as it is: `mapToList(Map.cursorMapper)`, `take(1)`, and `subscribeOn(Schedulers.io())`. A test should confirm that hidden maps are excluded, visible maps still come through, and an empty result posts an empty list.